If the game calls stopService right after startService, before the service's worker has begun handling its intent, the notification still appears. The worker sets shouldContinue back to true and undoes the stop. A stop issued at any point after a start should cancel that notification, and a later start should still post normally.

Right now NotifyIntentService.onHandleIntent sets shouldContinue to true first, then sleeps iNotificationWaitTime seconds, then checks the flag. LocalNotificationAndroid.stopService clears the flag, but startService only queues the intent. The worker thread may begin later, and it then overwrites the cleared flag, so a quick stop is lost. The flag is set by the wrong party at the wrong time. I'll move the set into LocalNotificationAndroid.startService, just before activity.startService, so the order matches the caller's calls. Clearing it in stopService is then enough whenever the stop happens, including before the worker runs.

The class comment needs to say that startService sets shouldContinue. In the test, the helper should only run the last started intent, not also call startService, so a test can start, stop, and only then run the worker. The test should pin down two things. Start, stop, then run posts nothing. A fresh start after that posts exactly one notification, which shows the flag gets reset.